The test helper that drives the game compares the game state against bare integers like 8, 1 and 4. Nobody can tell what these numbers mean, and they silently break if the state values ever change. The checks should refer to the game's named states instead, so they read clearly and stay correct.

Table's clearTable keeps dealing from the menu, up to 100 deals, until gameState() reads 8. That is the state where the remaining time is counted into the score. playOut loops while the state is 1 or 4, which are idle and running. The activity's timeout switch now uses named states such as STATE_Running, STATE_TakeTimeScore and STATE_RoundOver, all defined on TMGActivity. Table should use the same names. I'll write TMGActivity.STATE_TakeTimeScore, STATE_Idle and STATE_Running, keeping the same values and behaviour.

PlayTest has related checks that need the same treatment. One compares gameState() % 3 == 1. That matches states 1 and 4, but it would also match 7, 10 and 13, and 10 and 13 are total-score and time-out states. So it should become an explicit Idle-or-Running check, the same test playOut uses. The assertEquals(8, ...) after clearTable and the takeScore press on state 1 also become named. The tests themselves check that clearing the table still ends in STATE_TakeTimeScore with the peak bonuses paid in order.